Publishing or editing a repair service entry misbehaves when something goes wrong or the photos are mixed. If a request fails, the loading spinner can stay on screen. If the upload reply cannot be parsed, nothing tells the user. If loading an existing entry fails, the photo grid never appears. The saved image list can end with a stray comma, and retrying a publish can send the same local photos twice. The screen should always clear its spinner and say what failed. The photo grid should appear even when loading fails. The saved image list should be a clean comma-separated list with no duplicates.

The publish flow runs in two steps. Local files from mPicList, the ones not starting with "http", are uploaded first. The URLs that come back are then joined with the existing remote ones into mImgUrls, and publishInfo is called. The joining is wrong in two places. The upload callback appends a comma after every new URL and then appends appendOldUrl(), so with no old URLs the string ends in a comma. appendOldUrl skips the comma only when the remote entry is the last element of mPicList. If a local photo comes last, the last remote URL keeps a trailing comma. For example, a remote photo followed by a local one gives "h1,", and the combined string becomes "a,h1,".

I want to build both strings by adding a separator only when the buffer already holds something. When merging, I add a comma between the new part and the old part only if both are non-empty. That covers every mix: only new photos, only old ones, both, or none. I prefer this to trimming a trailing comma afterwards, which is what the travel service screen does for its new-URL loop. The guard is easier to reason about, and I use it in appendOldUrl there too.

For the failure paths, one request's onErrorMessage only shows a toast and leaves kProgressHUD up. Probably this is the publish call, which runs under the same spinner as the upload. That handler needs to dismiss the spinner. The JSONException branch in the upload callback only prints the stack trace. It should tell the user the photo upload failed and dismiss the spinner. In edit mode (isPublish not 0), initGridView runs only after the existing record loads. If that request fails, the user gets no grid at all, so the error handler should build it anyway. I also need to clear mLocalPicList before refilling it. Otherwise a retry after a failure uploads the same files again. The travel service screen gets matching fixes.

A test should check mImgUrls for only-new, only-old, mixed and interleaved orders, including a local photo at the end. It should confirm no leading or trailing comma and no empty items. It should also check that two publish attempts upload each local file once, and that the grid appears after a failed load.